When a required Integer or Boolean parameter is missing, the view model definitions build their error message through the unclear helper `android.support.v4.media.a_2.a`. Build it with a plain `StringBuilder` instead, so the code is readable and drops the odd dependency. The message text must stay the same.

Right now, when `parameters.getOrNull` returns null for the Integer or Boolean, the code starts the message by calling `android.support.v4.media.a_2.a("No value found for type '")`. It hands the result to `TypeDescriber.describeType` together with the class and a closing `'\''`, then throws `DefinitionParameterException`. The name `a_2.a` says nothing about what it does. Since `describeType` takes a builder seeded with the prefix, the call is probably just wrapping a `StringBuilder` around the string. Using `new StringBuilder("No value found for type '")` directly makes this obvious and removes a dependency on a support-library package that has nothing to do with this code.

I'm not adding a helper for the shared prefix. The same pattern sits in many sibling definitions, and for now I'd rather keep the edit mechanical and the same everywhere. I'll still check that `a_2.a` does nothing besides building the string. A test should check that a missing Integer and a missing Boolean each still produce exactly the same message and exception type.